The knowledge-point screen's card adapter registers a completion observer with the shared audio player singleton every time it binds a card. It never takes those observers off again. When cards are rebound or recycled while scrolling, and when the screen is closed, the stale observers remain. They keep the destroyed activity's card views alive, and they keep firing on views that no longer belong to that card. Leaving the screen should leave the shared player's observer list as it was before the screen opened, and a card should keep only one live observer while bound.

Right now the card adapter's bind method calls MediaPlayerUtil.getInstance().addMediaPlayerObserver with a fresh anonymous observer every time a holder is bound. That observer captures the holder, and through it the activity, and resets ivListenerYuansheng to icon_yuansheng_3 on completion. The player is a process-wide singleton, so its observer list only grows. Every rebind of a recycled holder stacks another observer on the same views. onDestroy cancels the adapter's timer but does nothing about the player, so each visit to the screen leaks a batch of observers pinned to dead views.

I want each bound holder to own exactly one observer, and the activity to be able to take them all back. A map from CardRVHolder to its observer does this. On bind I first remove whatever observer the holder already has, then create the new one, record it and register it. In onViewRecycled I remove the holder's entry and unregister it. In onDestroy I unregister everything still in the map. I could instead register a single observer for the whole adapter that finds the playing card itself. But the current completion logic is written per holder, and keeping that shape changes less. Only the observer's lifetime needs fixing. Keying by holder rather than position matters, because the holder is what the observer captures.

For edge cases, on a first bind cardObservers.get(holder) returns null. The same goes for recycling a holder that was never recorded. So removeMediaPlayerObserver will be handed null, and I still need to check that it tolerates that and does not throw or try to match null. The map lives on the activity, since the adapter is an inner class, so onDestroy can reach it directly.

The test should open the knowledge screen through an ActivityController. Before setup, it reads the size of the player's private observers list via reflection. It then runs the existing record-and-score flow, destroys the screen, and asserts the list is back to that size. That shows no observer outlives the screen, whatever binds and recycles happened along the way.